The number keyboard settings screen holds its second and third list views in fields called `firstList` and `secondList`, and builds their rows in locals named `firstlist` and `secondlist`. These names say nothing about what the lists do. One list drives the precision choice and the other the angle-type choice, but a reader has to trace the adapters to find that out, and `firstList` next to `firstlist` is easy to mix up. The fields and locals should be named for their purpose, so the settings code reads clearly and is safer to edit. Behaviour must stay exactly the same.

Right now the settings activity builds three `ListView`s: `sizeList`, `firstList` and `secondList`. The second gets a `PrecisionAdapter` over a one-row list holding string 333. The third gets an `AngleTypeAdapter` over a one-row list holding string 334. All three register the activity as their item-selected listener. `panelTwo` wraps the precision list, and `panelThree` builds a full footer list around the angle-type list. The ordinal names hide this, and the local `ArrayList`s `firstlist` and `secondlist` differ from the fields only in the case of one letter. That is a real trap for whoever edits this next.

My plan is a pure rename. The fields become `precisionList` and `angleTypeList`, named after the adapters they carry. The locals become `precisionRows` and `angleTypeRows`, which also makes clear that they are row data and not views. I looked at other options. I could fold the two single-row lists into one structure, or rename the adapters too. I reject both. Merging would change how `panelTwo` and `panelThree` lay things out, and the adapter names already describe their roles well. Only the vague names need fixing, so I keep the scope tight.

Every use has to change together: the field declaration, the construction in `onCreate`, the `setAdapter` calls, the `setOnItemSelectedListener` calls, and the `wrapList`/`buildFullFooterList` calls. The fields are private, so nothing outside the class can refer to them. Inside the class, though, I still need to search the rest of the file for any other use of `firstList` or `secondList`. One example would be `onItemSelected` comparing its parent against a field, or a focus or accessibility routine that picks which list to read aloud. Any such use has to be renamed as well, or the build will fail. `sizeList` keeps its name, and the string indexes 333 and 334 stay as they are.

There is one subtle point. The new local names must not clash with anything already in scope in `onCreate`. `precisionRows` and `angleTypeRows` are new identifiers and do not shadow the fields, which are deliberately named differently. That is part of the reason for the "Rows" suffix. Field initial values also stay the same: both new fields start as `null`, just as before.

No behaviour changes, so the thing to check is equivalence, not new logic. After the change the settings dialog should still show the size list, then the precision row under `panelTwo`, then the angle-type row in `panelThree`'s footer. Selecting each row should still reach the same listener, and the speech callbacks should work as before. A manual pass through the dialog, plus a clean compile, is the main check. If there is an instrumentation test for this activity, it should pin that the second list's adapter is a `PrecisionAdapter` and the third's an `AngleTypeAdapter`.